In the drawer fragment, the field that holds the `SubscribeIcsCalendarRepository` is still called `subscribeIcsCalendarHelper`. It reads as if it were a helper class, which misleads anyone working on the subscribed-calendar sync code. The field should be named after what it actually holds. Behaviour must stay exactly the same: same construction from the DAO and the same lookup by URL during sync.

`AbstractDrawerFragment` declares a lateinit field `subscribeIcsCalendarHelper` with type `SubscribeIcsCalendarRepository`. It is set up after `commonSettingsSharePrefs` from `WMApplication.getApp().daoSession.subscribeIcsCalendarDao`. `syncSubscribeCalendar` later calls `findByUrl(subscribeCalendar.url)` on it to decide whether a calendar is new or needs syncing. The "Helper" name is probably left over from an earlier name of the class. It clashes with `readCalendarPermissionHelper`, which really is a helper, so readers can't tell the two kinds of object apart. I'll rename the field to `subscribeIcsCalendarRepository` so it matches its type.

The other choice would be to rename the class back, but "repository" describes a DAO-backed data access object correctly, so the field is the thing to change. The field is private, so the rename can't reach subclasses or other files. As far as I can find, the only places to update are the declaration, the assignment in setup, and the `findByUrl` call in `syncSubscribeCalendar`. Initialization order doesn't change, so the lateinit lifecycle is the same. No new test is needed beyond making sure the file compiles. The existing sync behaviour, subscribing when no ICS calendar exists for a URL and syncing otherwise, should stay as it is.